Some reader tests call the reader's view model directly: that chapter 2 loads with its verses, that a chapter which cannot load shows no verses, and that the selected verse is saved and restored after a restart. The restart test builds its own preferences store on a hand-made IO scope and cancels it by hand, which makes it fragile. The reader's behaviour should instead be checked through the running app, the way a user reaches it. The model-level copies should go so the suite has one place for these behaviours, not two.

Three tests in the reader test class drive the view model directly. One loads chapter 2 and checks the verse numbers, the opening Sanskrit and English of the third verse, and that every verse has translations and commentaries. One loads chapter 3 and expects an empty verse list. The third builds its own preferences DataStore with PreferenceDataStoreFactory on a CoroutineScope over Dispatchers.IO with a hand-made Job. It runs a ReaderSyncCoroutine for VerseSelected(2, …) and cancels the job so the store closes. It then reopens the preferences through PreferencesFactory and checks that the ReadingPosition is (2, 2) and that a new reader selects verse 2.

That restart test leans on the internals of how a tap's job is scoped and how the store's file is released. It has to name the preferences file path and manage the store's lifetime by hand. A new test class that starts MainActivity under Robolectric, binds the player's session service and taps nodes through their semantics click action is the better place for what a user sees. I am moving the reader coverage there instead of keeping two copies at different layers. Keeping these tests and only fixing the store handling would still test the view model instead of the screen.

The remaining tests in this class still use the until helper, Room, the clipboard and the Looper shadow, so those imports and the setup stay. Once the three tests go, nothing here uses PreferenceDataStoreFactory, the coroutine scope and job helpers (CoroutineScope, Dispatchers, Job, cancelAndJoin, coroutineScope) or okio's toPath, so those imports go with them. The `first` and `runBlocking` imports stay, and I need to check that the remaining tests really use them. The class may also still need its reader helper that takes an optional preferences repository. I will leave it unless nothing calls it with one.

The screen-level tests should pin down the same facts. Opening chapter 2 should show its verses with the expected opening text. A chapter that cannot load should show no verses. After a verse is selected and the activity is closed and opened again, the reader should come back at that verse. I still need to confirm that the new screen tests cover each of these before relying on the removal.